The paywall bottom sheet does not build cleanly against the dialog and callback types the rest of the app uses. It depends on the wrong listener and dialog types, and its Java click helpers cannot reach the fragment's state. The paywall needs to compile, show as the standard picker bottom sheet, and report confirm or dismiss back to its caller.

Today `PaywallDialogFragment` types its `listener` as `app.flow.ResultListener`, builds its dialog as a `FeedbackDialogFragment`, and resolves `source` lazily through `ClickHandler`. The Java `DialogActionLambda` sets `paywallDialogFragment.confirmed` and reads `paywallDialogFragment.listener` as plain fields, casts the listener to `DialogCallback`, and reads `arguments` directly. Plain Kotlin properties compile to private fields behind accessors, so that Java code cannot see them. The listener type also does not match the `DialogCallback` the lambda expects. I will mark `listener` and `confirmed` with `@JvmField`, and switch the listener to `DialogCallback`. Importing it under the alias `ResultListener` keeps the Kotlin call sites unchanged, which is less churn than renaming every use.

`source` now comes from a `DialogActionLambda` with id 0, which reads the source string from `getArguments()`. I keep the delegate as a `@JvmField` `labelState`, probably so Java code can reach it too. `onCreateDialog` should build a `PickerBottomSheet`, to match the `PickerBottomSheetFragment` base class. The Java helper has to call `dismiss()` and `getArguments()` as well.

A test should check three things. The source is read from the arguments. Confirming sets `confirmed`, dismisses, and calls `onConfirm`. The other action sets `confirmed`, dismisses, and calls `onDismiss`. Both actions must be safe when no listener is set.